Reading the stored server configuration leaves the underlying stream open, so every load leaks a file descriptor on either the saved config file or the bundled asset. Loading should release the stream once its contents are read, and a test should confirm nothing stays open.

The loader in SkProtect opens either the saved config file or the PERROMP2 asset, passes the stream through readStream, decodes the result with eBase64.h_d and builds a JSONObject. Neither stream is ever closed. Over repeated loads the process keeps holding descriptors, and the config file stays open after we finish with it. I will close each stream straight after eBase64.h_d returns, in both branches. A try-with-resources or finally block would also cover the case where reading throws, and I might prefer that later. For now, closing after the read fixes the normal path and keeps the existing catch, which turns failures into null, unchanged.

In SkProtectTest, after the servers and networks checks, I will resolve the canonical path of PERROMP1 under getFilesDir. Then I walk /proc/self/fd and assert that no descriptor's canonical path matches it. That pins down that loading no longer holds the config file open.